MoreFragment opens Realm instances in update() and signOut() and never closes them. Each screen refresh or sign-out leaves another open instance behind, which keeps native resources alive and can bloat the database. Both paths should release their Realm once done, with behaviour otherwise unchanged.

In update(), MoreFragment calls Realm.getDefaultInstance() inline to find the first User and set the name and avatar. In signOut(), it calls it inline again to run a transaction that deletes every CourseModel. Each call raises the reference count on the thread's Realm, and nothing ever decrements it. Because update() probably runs every time the fragment refreshes, the leaked references pile up and the instance, with its versions, stays pinned. I'll wrap each use in try-with-resources so close() runs even if something throws.

One edge case matters. The User object is managed, so it is only valid while the Realm is open. I therefore keep the reads of getFullName() and getAvatar() inside the block, where they already sit, and close afterwards. The sign-out logout controller and FCM unregister stay outside the block and are unaffected. A test should check that the name and avatar still display, that sign-out still clears the courses, and that no Realm instances are left open after either call.